The app crashes when it receives a START_CHAT or SHOW_CALL_HISTORY intent that has no extras. These actions can arrive without a payload. In that case the app should still open the conversation screen or the call log list instead of throwing.

Both cases in MainCoordinatorIntentHandler build a Bundle by passing intent.getExtras() straight to the Bundle copy constructor. The result is handed to getCoordinator().flow(...), which then goes to CONVERSATION or CALL_LOG_LIST. getExtras() returns null when the intent was sent with no extras, and copying a null Bundle throws a NullPointerException. So an extras-less START_CHAT or SHOW_CALL_HISTORY action kills the handler instead of navigating.

I'll check for null in each case. When extras are present I keep the full copy, which the comment says exists so everything can be forwarded to the conversation screen. When they are absent I pass an empty Bundle, so the coordinator always receives a non-null bundle. I'm not adding an early return, because opening the screen with no arguments is still useful. The receiving screens probably need a look to make sure they tolerate missing keys. Tests should send each action with no extras and assert that it returns true and reaches the right screen without crashing. They should also check that existing extras are still forwarded.